The reader's tests leave two things unchecked. The bookmarks dialog test reaches the second page by setting the pager directly, so it never proves that choosing an entry in the dialog's first tab moves the reader. Nothing at all covers the highlight dialog's colour popup. I want tests that show picking an entry in the first tab turns to that page, and that recolouring or removing a freshly made highlight from its dialog sends the right call to the page and updates the stored highlights. These are everyday reading actions and they break without anyone noticing.

The existing dialog test in ReaderActivityTest opens the reader and checks that the page script gets the saved highlight JSON. It then calls reader.viewPager.setCurrentItem(1) by hand, opens the bookmarks dialog, checks the highlight row's text and note in tab 2, and clicks the first bookmark in tab 1 to show that the pager returns to item 0. The manual setCurrentItem is what lets the bookmark click show a real move. As a result nothing proves that the dialog itself can move the reader forward, and the first tab is never exercised.

I'll drop the manual pager move and let the dialog drive it. Clicking position 1 in tab(dialog, 0) and idling should leave the pager on item 1. That item click probably dismisses the dialog, so I'll press bookmarksButton again and take a fresh BookmarkTabsDialog from shown() before reading tab 1. I won't reuse the old dialog instance, because its views may already be detached. The bookmark click back to item 0 stays as it is, so both directions of navigation get checked.

The highlight dialog gets its own test. I'll simulate the page's callback with onAfterHighlight("the black water", 7L, "[{\"id\":7}]"), which should bring up a HighlightDialog. Pressing colorButton opens a popup window. I'll reach it through the application shadow's latest popup window and cast its content view to a ListView. The colour and remove buttons are inside the adapter's row, so I'll build row 0 with getView and click secondColorButton on it. The check has two halves. The last evaluated JavaScript must be exactly changeColorLastSelectedHighlight('#8bc34a');. After the dialog is dismissed and the main looper is drained, the stored highlight for alice must have Colors.secondHighlightColor. I'm importing Colors instead of repeating the value so the test follows the palette.

Removal needs care. Sending the JavaScript call is not enough by itself, because the stored highlight should go only when the page confirms the removal. So I'll reselect the highlight with onSelectHighlight(7L) and take the new dialog. I'll open the popup again, since the first one is probably stale, and click removeHighlightButton. Then I'll assert removeLastSelectedHighlight(); was evaluated. After that I'll feed onHighlightRemoved(7L, "[]") and wait until getHighlights comes back empty. The write is probably asynchronous, so I'll use waitFor with a condition instead of a single assertion.

Both tests run against shownPage and the script shadow already used in this file. The only new import besides Colors is android.widget.ListView. No production code should need to change; if an assertion fails, that is a real defect in the flow and not something to loosen in the test.